The redeem-code screen's view model no longer fits the shared modules it depends on. Its imports for the bindable-property helper, the customer use case and the logger point at packages that are unclear or outdated. It also calls resource, customer and deep-link methods by names those APIs no longer use. I want it brought in line with the current ResourceProvider, CustomerUseCase, DeepLinkRepository and Timber logging, like the other redeem view models, so the module builds and reads clearly. Validation, error messages, login gating, deep-link prefill and idling signals must behave exactly as they do now.

Right now RedeemCodeViewModel imports createBindableProperty from common and CustomerUseCase from customer. It logs non-retryable failures through an unclear `a.d(it)` from wt0. It reads strings with resourceProvider.string(...) and gates redeemVoucher on customerUseCase.isLoggedIn(). On resume it pulls the deep-link code with getVoucherCode() and clears it with setVoucherCode(null). The sibling view models are moving to app.resources2.createBindableProperty, ResourceProvider.getString, Timber, and a voucherCode property on DeepLinkRepository. That leaves this class as the odd one out, using names the shared code no longer offers.

The fix is mechanical, and I want it to stay that way. I repoint the imports to app.resources2 and app.customer and replace the unclear logger with Timber.d. Every string lookup goes through getString, for the initial voucherError and all three failure branches. The customer check uses isAuthenticated(), and the deep-link handling uses the voucherCode property for both the read and the clear. I could add compatibility aliases on the shared classes so this file stays untouched, but that keeps two names for one thing alive. The other view models already call the new names directly, so matching them is cleaner.

Behaviour must not drift. The failure branches keep their order: retryable, then ride-service, then NetworkError, then everything else. NetworkError still calls showNetworkError(false) without setting an error message or invalidating the field. Only the final branch logs, and onIdle(IdleType.VoucherError) still fires after every failure. The early return in redeemVoucher still covers both an in-flight request and a signed-in check. I need to confirm that isAuthenticated() means the same thing isLoggedIn() did; if it is stricter or looser, the gate changes silently. On resume, a null deep-link code still becomes an empty string through orEmpty(), and the code is cleared straight after it is read. A second resume therefore must not bring it back. I also need to check that the voucherCode setter on the repository accepts null.

Tests should pin down that redeemVoucher does nothing when isLoading is true or the customer is not authenticated. Each error type should map to the right ResourceIds string through getString, with isVoucherValid set to false, except for network errors. The idle signal should fire on every failure path. For the deep link, a test should check that a stored code fills voucherCode once and that the repository's value is then null. A missing code should leave the field empty.